PlayerActivity has leftover clutter. onPlaybackError builds its log line through a hand-rolled StringBuilder chain, and onLoadingStarted and onReady each declare a local showFeedback that is never used. The code should read plainly while keeping exactly the same behaviour.

Right now onPlaybackError prints "radioPlayerStoppedWithError " followed by the message. It gets there by building a new StringBuilder, appending both parts and calling toString, spread over three lines. Ordinary string concatenation gives the same text. onLoadingStarted and onReady only copy feedbackEnabled into a local showFeedback and then do nothing with it. That looks like unfinished feedback handling, but the code gives no sign of what it was meant to do. So I am emptying those bodies rather than guessing at a feature. The dialog logic after the print, which depends on feedback and errorPayload, stays untouched.

Subclasses such as AlarmActivity and NightModeActivity get the same tidy-up in this pass: redundant casts, == true comparisons and vague names like textView1. Those edits change no behaviour either. For a test, the main thing to pin down is that the printed error line keeps its exact text, including when the message is null, which concatenation renders as "null" just as StringBuilder.append does.